The image grid adapter is hard to read and maintain. It calls into the utility library and the Kotlin runtime through short, unclear names such as t.a(), f_2.a(...), k_2.f() and i.i0.d.k_2.f/b. It also holds its click callback through an opaque l_2 type. Because of this, nobody can tell at a glance what the adapter does when it sizes cells or checks arguments. It should refer to those dependencies by their readable public names. Behaviour must stay the same: the same cell height formula, the same null checks, an empty starting list and the same click callback.

Right now ImageAdapter works, but every outside call goes through a cryptic alias. The item list starts as k_2.f(). Argument checks in the bind, inflate and list-setter paths use i.i0.d.k_2.f. Checks on inflated or found views use i.i0.d.k_2.b. In the bind path the cell height is (screen width minus f_2.a(18.67F)) divided by 2, times 0.714, with the screen width taken from t.a(). The onItemClick field is typed as l_2 with a0 as the return, and the getter/setter pair use the raw l_2. Nothing is broken at runtime, but the meaning of each call has to be guessed. The sibling adapters, the splash screen, the ad loader and the module setup have the same problem, so this is one part of a wider cleanup.

From how they are used, I read the aliases this way. t.a() is ScreenUtils.getScreenWidth(). f_2.a(float) is ConvertUtils.dp2px. k_2.f() is CollectionsKt.emptyList(). k_2.f(x, msg) is Intrinsics.checkParameterIsNotNull, because it runs on incoming parameters. k_2.b(x, msg) is Intrinsics.checkExpressionValueIsNotNull, because it runs on values that come back from calls such as inflate. l_2<? super KeyboardItem, a0> is Function1<? super KeyboardItem, Unit>. The TextListAdapter and SplashActivity files get the same mapping, which backs up this reading. The mapping of f versus b matters, because swapping them would change the exception type and message if a null ever arrives.

I could leave the aliases in place and just add comments. That keeps the dependency on names that mean nothing and would need to be fixed again later. Referring to the real public APIs is the direct fix, and it matches the rest of the cleanup. The TokenStore import also moves to app.inputmethod.TokenStore. I still need to confirm that the class lives there and that it still exposes INSTANCE, since the adapter reads TokenStore.INSTANCE.

The edge cases come down to keeping behaviour exactly the same. The height expression keeps its arithmetic and order: subtract the dp-converted margin, divide by 2, multiply by 0.714, then cast to int. The only change is that the converter is now named. The initial list must still be an immutable empty list. The null-check messages stay tied to the same AesStringDecryptor.decrypt calls, and the literal message for the inflated view stays as it is. The layout id R.layout.b9 and the Picasso usage do not change. The filler calls to Os, Environment and Build stay where they are. I leave them alone here, since touching them is outside this task.

Other parts of the project have to change with this. Anything that calls setOnItemClick or getOnItemClick must pass or expect a Function1 rather than l_2. Those callers probably live in the fragment or activity that hosts the grid, and I still need to find and update them. The build must resolve com.blankj.utilcode and the Kotlin standard library under their full names, so the dependency setup also needs a look.

A test should pin down the following. A fresh adapter reports zero items. Setting a list updates the count and notifies observers. Passing null into the list setter throws the Kotlin parameter-null exception. For a known screen width, the bound cell height equals (width minus dp2px(18.67)) divided by 2, times 0.714, truncated to an int. Clicking a bound item calls the stored Function1 with that item.